After a user stores a T1 document, the window's status line now also names the instance that was stored, in the form "{instanceId=…}" after "Store is done.", yet the T1 window tests still expect the bare "Store is done." The tests should check the new wording, including the instance id. The T1 tests also repeat the same per-test setup and teardown as the other window tests: a fresh empty store before each test and every open window closed after it. That shared setup should be written once and reused.

T1Test opens a fresh store with Desk.newStore() in its own @BeforeEach. Its @AfterEach clears the three user setting properties listed in USER and disposes every open Window. ItineraryTest and MangenTest do the same store and dispose steps, and StartTest sets up the store the same way. I'm moving that into one abstract base class in un.nattrs, with an empty-store step before each test and a close-all-windows step after each. T1Test will extend it. T1Test keeps only what is its own: clearing the user setting properties after each test. I'm renaming that method to clearUserSettings so it reads as T1-specific and can't be mistaken for the base class's window cleanup. JUnit runs a superclass @BeforeEach before the subclass's and a subclass @AfterEach before the superclass's. So the properties are cleared first and the windows are disposed afterwards. Either order is fine here.

The status text after a store probably changes elsewhere so that it carries the stored keys, printed like a map: "{instanceId=1}". In the shared store helper, the instance id isn't known beforehand. So the expected string has to be built from w.getKeys().de("instanceId").getContent(), which assumes the id's content prints as its plain number. The helper still returns getInt(-1) of that key.

In the first-store test the store starts empty, so the first T1 should get id 1. I'll fold the separate assertEquals(1, …) on the instance id into a single check that the status is exactly "Store is done. {instanceId=1}". That one check pins both the wording and the numbering. The other window test classes need the same switch to the base class, and their now-unused JUnit lifecycle imports have to go.